The attribute parsing in BaseOperateView's constructor reads values from the PraiseLayout TypedArray using hard-coded numeric indexes such as 16, 9 and 18. These numbers silently break whenever the styleable's attributes are added, removed or reordered, and they hide which XML attribute each value comes from. Each attribute should be read by its named styleable entry so the view keeps picking up the right values.

Right now the constructor pulls orientation, imageSize, drawable, textColor, textColorId, textSize, iconColor, imageWrap and defaultText out of the PraiseLayout TypedArray by literal positions. Index 18 is read twice, once through getColor for textColor and once through getResourceId for textColorId. The styleable index array is generated from the declared attributes, and its order probably depends on declaration and merging, so a literal like 16 can end up pointing at a different attribute after any edit to the declare-styleable. Nothing would fail at build time; the view would just read the wrong attribute or fall back to defaults.

I'll replace every literal with the generated R.styleable.PraiseLayout_* constant for orientation, imageSize, imageSrc, textcolor, textsize, iconColor, imageWrap and defaultText, keeping the same defaults and getter types. I'm not renumbering the literals, since that only moves the fragility around. I still need to confirm that each current number really maps to the attribute I'm naming, so behaviour stays the same. The comment about reading index 18 twice should name textcolor instead. The recycle call and the null-attrs path stay as they are. A useful test inflates the view with each attribute set in XML and checks that every field gets the matching value, including textColorId, which should resolve to a colour resource reference.